The basic dice bag screen calls its framework helpers through short, unclear names like k(), j(), s(), f(), g() and a(), instead of the support library's documented Fragment and DialogFragment methods. It also reaches roll history through an accessor that does not match the getHistoryDataSource() used by the advanced dice bag and favorites screens. This makes the screen hard to read and keeps it from building against the cleaned-up EditFavoriteFragment, which is becoming a plain support DialogFragment. Rolling, saving a favorite, button greying and volume-key behaviour should all work exactly as they do now.

Today DiceBagFragment reaches everything outside itself through opaque names. It fetches colours with k().getColor(...) and sets the volume stream with j().setVolumeControlStream(STREAM_MUSIC). It builds its ResultPopup from s(). It gets a fragment manager with j().f(), typed as android.support.v4.app.ab. It hands the new-favorite dialog its Bundle through g(...) and shows it through a(fragmentManager, "New favorite"). It records rolls with MainActivity.getHistory().addHistory(...). I can't tell what these short names mean from reading them, and they don't match the public support-library API that the rest of the code is moving to.

The need is mostly a matter of keeping things consistent. EditFavoriteFragment is becoming a real android.support.v4.app.DialogFragment with onCreate, onCreateView and setStyle. Once it does, callers probably can't keep using g() and a() on it, and they should use setArguments and show. AdvancedDiceBagFragment gets the same treatment, and it and the new FavoritesFragment already record history through MainActivity.getHistoryDataSource(). So I'll switch this fragment to that accessor too rather than keep a second name alive. I still need to check that MainActivity keeps only the data-source accessor once the other files settle. The mapping is one to one. k() becomes getResources(), j() becomes getActivity(), s() becomes getView(), and j().f() becomes getSupportFragmentManager() returning android.support.v4.app.FragmentManager.

I'm deliberately not changing behaviour along the way. getResources().getColor(int) is the older API, and a theme-aware lookup or ContextCompat would be tidier. But that's a separate change, and the colours have to come out identical. The IllegalStateException catch around showing the dialog stays, so showing after state is saved is still silently ignored. The replaceInput flag after a roll is also untouched. One edge case: getActivity() and getView() can be null when the fragment is detached or has no view. roll() keeps creating the popup lazily from the view, so it still depends on being called while the view exists. I won't add guards here.

Other places probably need the same treatment: any remaining callers of the short names, and the remaining hunks of AdvancedDiceBagFragment. A test should pin down several things. Saving a favorite opens a dialog tagged "New favorite" whose arguments carry the current expression under "input". A roll adds exactly one PreviousRoll to the history data source. Before any input, clear and save are disabled with the disabled_grey background and image alpha 50. An invalid expression greys the roll button and disables it.